The add-liquidity view model is named AddLiquidityViewModel1, with a stray numeric suffix. That name leaks into every observer, task, listener and the fragment that use it. It should carry the plain name AddLiquidityViewModel everywhere so the code reads clearly and consistently.

PriceRatioObserver casts its generic viewModel to AddLiquidityViewModel1 in both the index 0 branch and the index 1 branch. It then reads metaResult to get lpMeta and check hasValidPrice. The metaResult extension property, the refresh and token-selection tasks, the Java input watchers and listeners, and the fragment's viewModels() delegate all refer to the suffixed name. The "1" says nothing and makes the class look like a leftover copy.

This is a pure rename. The class itself changes in its own file, and every reference moves with it: Kotlin imports, constructor parameters, the metaResult receiver, the Java imports and local variable types, and the fragment's fully qualified delegate type. I keep behaviour the same. In this file only the two casts change, and the ratio logic stays as it is. Other references elsewhere in the project, such as DI modules, tests or layouts, still need a search. A compile of the module is the real check. An existing observer test, if there is one, should still pass unchanged.